Every app-server test script starts with the same hand-written Lua boilerplate: a startup function that builds a form and shows it, plus a function that adds the widgets. This repetition is noisy, and the copies could drift apart. The tests should instead use one shared home-form prelude. Each test should then only say which widgets go on that form and which form id it posts to.

Right now AlertTest hands AppServer a script that defines startup() itself. That function creates a window.Form with id 'frm' and addwidgets = add, then calls form.show(frm). The test's add() function puts the label and button into frm, and every post names "frm" as the formid. VisibilityTest, OpenUrlTest and InputWidgetsTest carry the same startup preamble nearly word for word. I want one definition of that home form, exposed as AppServer.HOME, and each test script prepended with it. I'm keeping a string constant to concatenate, not a new constructor overload, because the tests still pass their whole script and the "startup" entry point as before. That keeps AppServer's contract unchanged.

The shared prelude has to fix some names. The form variable is frmHome, its id is probably 'frmHome', and it expects a callback named addHome. So in AlertTest I rename add() to addHome(), change form.add(frm, ...) to form.add(frmHome, lbl, btn), and change every formid parameter to "frmHome". The ask() handler and the alert id 'alrt' stay as they are. I still need to check that HOME really declares the startup function with exactly those names. If the id differs from the variable name, every post will miss the form. The test must still show the same behaviour as before. Pressing btn returns display ALERT with message "Sure?". Answering true or false on alrt puts that text into lbl in the returned form.